The daily check-in entry on the sweat task list does nothing when tapped. Users who open their tasks to earn sweat points have no way to reach the check-in screen from there. Tapping the check-in task should open the sign-in page.

In SweatTaskActivity, bindListeners only registers the back arrow and the right-hand text with the shared onClick. The signInView row is drawn as a BaseLineView (blv_task1) but has no listener, so tapping it does nothing. onClick already switches on view ids: back, and tv_right going to ActivityNavigator.startTaskNew. The fix is to register signInView with the same listener and add a case for R.id.blv_task1 that starts SignActivity with a plain Intent. ActivityNavigator could take a helper for this, but its contents need a look first, and a direct Intent is the smallest change. SignActivity already does the check-in and its own refusals, so nothing else needs to change on this screen.

In a related change, the personal tab's sweat count will open MySweatActivity, so the full route runs from "me", to sweat, to tasks, to sign-in. A test should drive that whole path, check that the sign tap earns points and updates the task list, and check that a second sign-in on the same day is refused.